The call adapter factory for service methods returning a TaggedResult does not build against the real Retrofit API. It extends an unclear base type and overrides a method named a with unclear parameter types, so Retrofit's builder cannot accept it through addCallAdapterFactory. The new HTTP client setup registers it that way for every service that talks to the app's server. I want the factory to be a proper Retrofit call adapter factory: Retrofit should consult it for Call<TaggedResult<T>> and for the second supported return type, it should hand back an adapter for T, and it should decline anything else.

Right now ResponseCallAdapterFactory extends j_2 and overrides a(Type, Annotation[], x0_2). It uses e1_2.e to get a raw type and e1_2.d(0, …) to read the first type argument, and it compares the raw type with i_2.class. Judging by the shapes, these match CallAdapter.Factory, get, getRawType, getParameterUpperBound and Call. The new HttpClients.retrofit passes an instance to Retrofit.Builder.addCallAdapterFactory, though, and that only compiles against the real retrofit2 types. So the factory has to actually be a CallAdapter.Factory, and its override has to be get(Type, Annotation[], Retrofit) returning CallAdapter<?, ?>.

I'm keeping the logic as it is and only swapping in the real API. For a Call return type I read argument 0 and check that its raw type is TaggedResult. Then I unwrap once more, so the adapter receives the inner T, and build a CoroutineCallAdapter in mode 0. The other branch does the same unwrapping with mode 1. Returning null still declines, which leaves the return type to other factories. I use the inherited static helpers getRawType and getParameterUpperBound rather than writing my own reflection. They are what Retrofit expects, and getParameterUpperBound resolves wildcard arguments to their upper bound, so a declaration like Call<TaggedResult<? extends User>> resolves to User.

Some things stay as they are. The casts to ParameterizedType are unchecked, so a raw Call or a raw TaggedResult would throw rather than return null. That behaviour is unchanged here. The b_2 null checks and the callMode handling also stay the same. Other pieces probably need the same treatment, and I still need to look at them. CoroutineCallAdapter most likely has to implement retrofit2.CallAdapter now, or get won't compile. The class comments still mention i_2 and g0_2, and I should update them to name Call and the real second type. I also need to check which class the non-Call branch tests for, and what this.retrofit holds, given that HttpClients constructs the factory with a CoroutineScope.

A test should build a Retrofit with this factory and a fake service. For Call<TaggedResult<User>>, the adapter's response type should be User, in mode 0. The second supported wrapper should give mode 1. For Call<String>, or a plain return type, get should return null so that Retrofit falls back to its default adapter.